The restart lambda for DrawUnderLuckyMultiplier still uses meaningless parameter names: i, i2, obj and obj2. The constructor also assigns switchCase and changedFlags without the this. prefix, while the other fields use it. This makes the class hard to read next to its sibling restart lambdas, which are getting descriptive names. I want the constructor and invoke parameters to say what they carry. Behaviour must stay exactly the same.

Today the constructor takes draw, fragmentManager, mutableIntState and two ints, i and i2. i2 is stored as switchCase and i as changedFlags. The invoke method takes obj and obj2. It casts the first to Composer and unboxes the second without using it. Then it calls DrawUnderLuckyMultiplierKt.DrawUnderLuckyMultiplier with changedFlags OR 1 passed through RecomposeScopeImplKt.updateChangedFlags, and a trailing 0. I want to rename i to changedFlags, i2 to switchCase, and obj and obj2 to composerArg and changedArg, matching the names used in the other restart lambdas.

Because the new constructor parameters shadow the fields, the two bare assignments must become this.switchCase and this.changedFlags. Otherwise each parameter would be assigned to itself, and the final changedFlags field would be left unassigned, which does not compile. That is the one real hazard here. The parameter order has to stay the same, changedFlags then switchCase, so existing callers still bind correctly.

Both switch branches make the identical call. I am leaving them, and the existing comment, as they are, because merging them would go beyond a rename. A useful check is to build each switchCase value with a distinct changedFlags. The test should confirm that invoke forwards the stored draw, fragmentManager and state, that it forwards updateChangedFlags(changedFlags | 1), and that it returns Unit.